When a share or save from the image viewer fails, the user gets no feedback. If the picture cannot be written to the media store, the share path can crash instead of reporting the problem. If copying the file throws, the error is only logged. Both cases should show the existing "failed to save" toast. A corrupt image should not leave the user guessing or take the screen down.

Right now the share path passes the decoded bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null, which is probably the case when the file does not decode into a usable bitmap. That null then flows into Uri.parse, which throws a NullPointerException on it. The copy path in the save method opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither stream is closed. The catch for Exception only prints the stack trace, so nothing tells the user.

I'll add a null check on bitmapPath that shows the textoFalhaSalvar toast and returns. That keeps the null away from Uri.parse and avoids the crash. I'll move both streams into try-with-resources so they close on any failure, and show the same toast in the general catch. The scan still runs only after the copy finishes.

For the test, I'll reuse the existing share test under native graphics mode, so bitmap decoding behaves realistically. After the normal share and repost checks, I'll overwrite the image with a single byte and press the "send a copy" action. The test then asserts that the latest toast is the failure message. That pins down that a corrupt source gives visible feedback and no crash.